The bring-into-view transaction refers to its collaborators through opaque short type names such as v70, ai3, gn, t70 and by1. Readers cannot tell what the cache, repository and page are, or which scroll priority is used. The code needs readable names so the scrolling logic can be followed and maintained.

SuspendingRunTransaction holds three collaborators. The first is a cache typed v70, whose flag C it sets to true before reading its scrollable v. The second is a repository typed ai3, and the third is a page typed gn. It builds a t70 from these plus the timeout and job, then calls scrollable.g with by1.Default. From how they are used, these types are probably the content-in-view node, the updatable animation state, the bring-into-view spec, the bring-into-view scroll block and the scroll priority enum. I am retyping the constructor fields and the two call sites with those readable names.

This is a rename only. Control flow stays as it is: the check for the suspended marker, the started flag and the Default priority. The sibling SuspendingGetPage also uses by1, as by1.UserInput, so the enum rename has to land across every user at once. Other users of the old names still need a look so everything compiles. A test should confirm the transaction still scrolls with Default priority and still returns the suspended marker when g suspends.